The history endpoint for device factor data accepts a sort parameter, but the Mongo-backed implementation ignores it and returns records in whatever order the repository yields. Callers asking for "asc" or "desc" ordering by creation time get an unpredictable sequence. The result should honor the requested direction, case-insensitively.

Right now getHistoryDeviceFactorData in the Mongo service takes a sort argument, never reads it, and maps the repository's getHistoryDataByDeviceId result straight into DTOs. The order is whatever the query happens to produce, so the parameter is dead. I could push ordering into the repository query, but that would mean changing its signature, and that method may have other callers that still need a look. Sorting in memory inside this service keeps the fix local. The history window is already bounded by startTime and endTime, so the cost should be acceptable.

I copy the repository result into a fresh list before sorting, because the returned list might be immutable or shared. I compare on getCreateDatetime, using comparingLong and reversing it for "desc". comparingLong unboxes the value, so a null createDatetime would throw. I should check whether that field can be null. Any other sort value, including null, leaves the repository order unchanged. Tests should cover "asc", "DESC" with mixed case, and an unrecognized or null value.